The camera and use-case test reads the fields of the stream-spec, use-case, config and result classes through single-letter names like `a`, `b` and `j`. That makes assertions hard to read and review. Examples are `result.a.get(preview)).a`, `result.b` and `e0.b_2.a_3.a`. Those fields are now being given descriptive names: `resolution`, `targets`, `streamSpecs`, `limit`, `format`, `options` and `quirks`. The test has to compile against the new names and keep checking exactly the same behaviour, so the suite stays green and its intent is clear.

The test builds use cases through a small `useCase` helper. It writes the config format into `h.b` and the attached resolution into `j`, taking it from the spec's `a`. It then asserts on the resolved `c0.k_2`: its `a` map of stream specs and its `b` frame-rate limit. It also pushes a quirk into the static list `e0.b_2.a_3.a`. The classes these fields belong to are being renamed. `y1_2` now has `targets` and `resolution`, `m_2` has `resolution`, `k_2` has `streamSpecs` and `limit`, and the `t2_2` config has `options`, `format` and `streamUseCase`. The test still uses the old names, so it will stop compiling.

I'll keep this purely mechanical. Each old field access in the test maps one-to-one onto the new name. The helper sets `h.format` and `resolution`, and the result checks read `streamSpecs` and `limit`. The quirk registry list is probably renamed to `quirks` in a file I still need to open, so I'll confirm that name before relying on it. Fields that aren't being renamed stay as they are, such as `m_2.c`, `y1_2.i` and `quirks.j` / `quirks.k_3` on `k_2`. Renaming those here would break the build. The null-spec branch in the helper keeps its behaviour: a null `attachedSpec` still leaves `resolution` null.

The assertions should pin down the same facts as before. The preview resolves to 2000×1500. The resolved video spec is a new object that reuses the original dynamic range. The limit is 30 when both lists are populated. When there are no new use cases, the stream-spec map equals the input and the limit is `Integer.MAX_VALUE`. I won't change any expected values. The quirk list also still needs clearing right after the `k_2` construction so other tests don't see it.